When a movie is tapped in search results, it goes through the generic deep-link path. It should open the movie details screen directly, just as series open their show details screen. Users then get a consistent, reliable way into a movie from search.

Right now SearchClickHandler checks the hit in this order: series, then movie, then video. For a series with a urlAlias it calls openDeepLink. A movie with a urlAlias also goes to openDeepLink today, so where the user lands depends on how the deep-link resolution treats that alias. I want movies to go through the repository's dedicated openMovie path instead. That keeps the choice of screen with the repository and keeps the click handler thin. The series and video branches stay as they are. I should still check that openMovie starts MovieDetailsActivity and passes the alias under the "urlAlias" extra.

The existing test in SearchResultsTest clicks the movie row and checks only the "urlAlias" extra. That check would pass even if the click opened the wrong screen. I'll add an assertion that the started intent's component class is MovieDetailsActivity, which means importing it. That pins down both the destination screen and the alias it carries.